The auth and pay observer class is hard to read and maintain. The login type in loginByCondition sits in a variable called `se`. The third-party login listeners compare the action code against a bare 8. The SDK callbacks name their parameters `arg0` and `arg1`. A timestamp also gets a `.toString()` it does not need. Someone reading the code cannot tell what these values mean without looking up the SDK. I want the class cleaned up so the intent is readable, with no change in behavior. The values passed, the messages logged and the callbacks that fire should all stay the same. The share managers are getting the same tidy-up.

In loginByCondition, the `loginBy` string becomes a short: "1" maps to 2, "2" maps to 3, and anything else stays 1. The result goes into getAccessTokenByCondition. It also gets traced as "loginByCondition authnType = ". So the variable already has a real name in the log text, and `se` says nothing. I'll rename it to `authnType` in the declaration, both branches, the trace and the call. The short type and the mapping stay as they are.

The doThirdLogin listener checks `action == 8` in onError, onComplete and onCancel. Nothing else is acted on, and the comment says callbacks for other action codes are ignored. The share managers already compare against Platform.ACTION_USER_INFOR and Platform.ACTION_AUTHORIZING. I'm fairly sure 8 is the user-info action, because this path reads the user's profile after login. So the plan is to use Platform.ACTION_USER_INFOR in all three places. Before I switch, I need to confirm that constant really equals 8 in the ShareSDK version the project links against. If it doesn't, the branches would silently stop firing. I'll look at the constant in the SDK the build uses instead of trusting memory. I won't add a local constant for 8, since the SDK already gives the name. A local copy could also drift away from the SDK's value.

The header builder calls `p_sdf.format(p_date).toString()`. SimpleDateFormat.format already returns a String, so the `.toString()` does nothing and can go. The value put under "systemtime" stays the same. The three ThirdEventListener.onCallBack overrides take `(int arg0, Context arg1)` and ignore both. I'll rename them to `authType` and `context` so the signature shows what the SDK passes. Parameter names aren't part of the override contract, so this can't break dispatch. One possible catch: the new `context` name could shadow a field in the anonymous class. The bodies only touch QQ.NAME, SinaWeibo.NAME and Wechat.NAME through doThirdLogin, so that's fine. The mContext field is spelled differently anyway.

Across the share managers, the same rename runs in parallel. There, `arg1`/`arg2` become `action`/`res`, and the hardcoded handler id 257 becomes ShareObserver.Imessage_id. That constant needs a look to confirm it is 257, since the Lua-facing handler depends on it. The payload strings are left alone, including the "wechat;1;onCancel" inline. They are split on ';', so any change to the format would break the receiver.

There's no new behavior to test. What a check should pin down is equivalence. loginByCondition should still pass 2, 3 and 1 for "1", "2" and any other value. The third-login callbacks should react only to action 8, and ignore other action codes. The systemtime header should keep the same format. A build is the main guard here. A quick run of a QQ login through the observer would confirm the onComplete branch still fires.